The wiki list misbehaves when the user comes back to it. On resume it asks for whatever page number is current, which after a completed load is the next page, so returning to the screen appends another page instead of refreshing what is shown. New items also stay invisible until their statistics arrive. When statistics come back for later pages, the counts list grows with duplicates and can fall out of line with the items, and the counts lookup can crash. Returning should reload from the start, items should appear promptly, and counts should match their items.

Right now `onResume` calls `mViewModel.getWikiList(currPage, data)` with no reset. `currPage` only advances in the statistics observer, so after a successful load it already points at the next page. Every resume therefore fetches the following page, and it also fires on the very first show, alongside whatever first load autoRefresh triggers. I want resume to reset `currPage` to 1 and reload, but only when `mList` already has items. An empty list means the first load has not finished, and autoRefresh should own that load so I don't send a duplicate request.

The statistics request sends ids for every item in `mList`, in list order, so each response covers the whole list. The observer still clears `mCommonList` only when `currPage == 1` and otherwise appends. On page 2 and later, that leaves the old page's counts in front and then the full set again, so index lookups by adapter position pick the wrong entries. Because the response always covers everything, the observer should always clear and refill. I keep the `currPage++` there as it is.

I also want the list to appear without waiting on statistics, so the list observer calls `adapter.notifyDataSetChanged()` right after `mList.addAll`. The statistics observer notifies again once counts arrive. That opens a window where `mList` is longer than `mCommonList`. The bind check `mCommonList.size() > 0` followed by `mCommonList.get(position)` would then throw for positions past the end. Tightening it to `position < mCommonList.size()` avoids that. A test should check four things. A resume after loading two pages requests page 1 and replaces the list. A resume with an empty list makes no request. Statistics for a second page leave `mCommonList` the same size as `mList`. Binding before statistics arrive does not crash.